On the storyline, a clip cannot be moved by dragging it. A press held on a clip should lift it. Moving the finger should carry it along the rows. Letting go should store the clip where the drop hint shows. Today a long press on a clip does nothing that starts a move, and nothing on the window handles the drag's events. Editors therefore have no direct way to rearrange clips on the timeline. The move should follow the finger from the point where the press began, and it should keep working while the project redraws during the drag.

At present the storyline fragment sets a click listener on the asset container, which selects a clip, and sets mixer listeners on the headers view. No long-press handling reaches the container, and no drag listener is attached anywhere. The clip view's long tap used to report a synthetic down event with a View. It now reports only the two floats of its point. I think the right place to wire the rest is the fragment's setup, before the rows and mixers are built, because the rows copy the container's listeners when they are built.

I'll set the container's assetLongClickListener so that it launches assetDropCoroutine in viewLifecycleOwner's lifecycleScope with the clip and the press point. That starts the system drag through dndHelper. The drag events land on the window, so I'll build a StoryLineDragListener and set it on the activity's decorView. I won't attach it to a single view, because the finger can leave the rows. No caller defines two of the listener's lambdas. For the lifted clip I'll only mark viewModel.isDragInProgress, which the drop probably clears. The hint callback can be a no-op. The helpers now report the press in window coordinates, and offsetX/offsetY now add the clip's left and its row's top. That lets the listener turn the finger's move into rows coordinates.

There is an edge case in the project observer. When the project redraws the tracks while a clip is lifted, the drop targets go stale. So after updateTracks I'll post ChainTextUpdateTask(dragListener, 1) to the container when a drag is in progress, which probably refreshes the targets without the lifted clip. A test should open a project from the list and hold a press on a clip. It should then feed the window DragEvents that move the clip to the start, drop it, and assert that the stored project has the clip at that position.